The Apollo adapters, TopProductGroupsAdapter among them, do their null checks through calls such as Jh2.k and Jh2.h. The names say nothing about what is being checked, which makes the code hard to read and review. The adapters should use the standard Kotlin intrinsics names for parameter and value null checks. Behavior must not change: required fields still fail when absent, and parameters are still checked.

In TopProductGroupsAdapter, the read method starts by passing reader and customScalarAdapters to Jh2.k with their parameter names. The write method does the same for writer, customScalarAdapters and value. After the selectName loop, Jh2.h(topProductGroups) rejects a missing list and lets an empty one through. The arguments show what these calls do: the two-argument form is a parameter null check with a name, and the one-argument form is a plain not-null assertion. The problem is that the name Jh2 is unclear to anyone reading the code. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. That keeps the same checks and the same parameter-name strings. I am not adding my own Objects.requireNonNull wrappers, because the exceptions and messages they produce might differ from what callers expect today.

The same renaming has to go through the sibling adapters: TopProductGroupsAdapter2, DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter and FilterValueDisplayTypeAdapter. Some of them call Intrinsics.k and Intrinsics.h, and TopProductGroupsAdapter2 also uses CollectionsKt.e, which I will replace with listOf. One comment in AllCompaniesDataAdapter still mentions Jh2.h and will need updating. Other unclear names, such as B2, selectName and F3, are outside this task. For tests, I want to pin down three things: a response without topProductGroups still throws, an empty list still builds the fragment, and a round trip through write and read keeps the list unchanged.